The generated Darts factory code describes each registration with two generic types, the interface and its implementation, and parameterizes the lazy creation callback by the implementation class. The rest of the project is moving to a single-type Darts that is keyed and typed only by the interface. This factory has to follow, or it will not line up with the other factories and with Darts itself. Each entry should be typed by its interface alone. Lazy construction, the shared instance per entry and the hooks run at init for the entries created with false must all stay as they are now.

Right now every registration in this factory declares a Darts with two type arguments, such as Darts<IQosCore, IQosCoreImpl>. It passes the constructor a Darts.InnerClass typed by the concrete class, for example InnerClass<IQosCoreImpl>. The anonymous InnerClass only forwards to a static getter such as getIQosCoreImplInstance, so the implementation is built on the first getImplInstance call and not when the entry is created. Each entry is then put into mDartsMap under the interface's class object. Most entries pass true. Three of them, IBigCustomerCore, IBigCustomLevelCore and IMedalCenterCore, pass false, and right after the put their instance is fetched and transfer.onDartsCreated() is called.

Darts is being reduced to one type parameter, with InnerClass bound to that same interface type. The other factory already declares Darts<IMobileLiveMusicDb> with the diamond, and there the InnerClass argument changes from the impl to the interface as well. So the cause here is a mismatch of shape. The map is keyed by interface, callers look entries up by interface, and the second type argument adds nothing a caller uses. Once Darts takes a single parameter, this file's two-argument declarations and impl-typed InnerClass no longer fit it.

The fix is to rewrite each declaration as Darts<I> and each callback as InnerClass<I>, where I is the interface the entry is keyed under. I'm keeping the getImplInstance overrides returning the concrete types (IQosCoreImpl, AuthCoreImpl and so on). Java allows a covariant return when overriding, so that compiles as long as each implementation really implements its interface. It also keeps the getter calls unchanged. I could switch to the diamond form the other factory uses. I'd rather keep the explicit type arguments this file already writes and only change what is wrong in them. The ordering, the true/false flags and the static getters all stay as they are.

The entries where the key and implementation names differ need a closer look. IBindStateCore resolves to IAuthBindCoreImpl and ILoginCore to AuthCoreImpl. The covariant return only compiles if IAuthBindCoreImpl implements IBindStateCore and AuthCoreImpl implements ILoginCore. Otherwise the mismatch that the old two-parameter form hid now becomes a compile error, which I would count as a gain. The three false entries also need checking. The code between their put and the onDartsCreated call probably reads the instance through the Darts and checks or casts it to the transfer type. With the callback now typed by the interface, that read yields the interface type, so I still need to confirm the check still reaches the concrete object.

Darts and Darts.InnerClass themselves must change to the single-parameter form. Every other generated factory has to be regenerated or edited the same way, and the generator that emits these files should emit the new shape. Otherwise the next build brings the two-argument form back. Any hand-written code that names Darts with two type arguments also needs updating, and I should search for it.

Tests should pin down behavior rather than types. Looking up each interface key in mDartsMap should return a Darts whose instance is assignable to that interface. For a true entry, no implementation should be constructed until the first getImplInstance call, and repeated calls should return the same object. For the three false entries, onDartsCreated should still run once during factory init. A compile-level check that the regenerated factories build against the new Darts would also catch a stray two-argument form.